Picking a record item on the side menu's Children's Health sheet, such as Growth Charts, Immunisation or Birth Info, does nothing today. It should check which child is on file through the usual access dialog and open that record's screen for the chosen child. Parents expect these menu entries to take them to their children's records.

The dashboard's menu presenter matches menu item ids in a `when` block. There are branches for entries like the directory and the diabetes risk assessment, but none for the children's record ids (notices/reminders, milestones, immunisation, student, dental, growth charts, lab tests, referral letters, discharge info, COVID tests, consent, birth info). So those selections fall through and nothing happens. o.NavigationMenuHandler already shows the dialog that picks a child and then starts the matching activity. I will delegate to it for all of these ids, inside `openScreen`, passing the context and the supportFragmentManager. That beats writing a launch for each id in the presenter. The handler currently takes a SupportFragmentManager type and extends BaseNavigationMenuHandler, and its constructor calls super() after the null checks. I need to change it to take an androidx FragmentManager and extend app.NavigationMenuListener, with super() first, so the presenter can build it.

The test should clear the Children collection and add a single child with childId "3". It then builds the dashboard and drains any activities started at launch, such as the installation-source error screen. Next it selects nav_menu_item_children_growth_charts. It should assert that GrowthChartActivity opens and that its "ChildInfo" extra carries childId "3". That pins the one-child case, where the dialog should go straight to the record.